Starting either OAuth sign-in in AuthApi, the server authorization or the account authorization, probably fails before any browser page appears, so users cannot finish logging in. Both flows should reliably open the provider's page and then return to the app with success or cancellation.

Both places in AuthApi call mAuthService.performAuthorizationRequest with the request, a success PendingIntent and a failure PendingIntent, then pass null for the custom tabs intent. The authorization service probably reads that argument to build the browser launch intent, so null likely leads to a null dereference or a launch with no usable intent. I intend to pass mAuthService.createCustomTabsIntentBuilder().build() in both places. That builder comes from the service, so the tab probably matches the browser the service picked. I could instead call an overload without the fourth argument, if the library has one, but building it from the service keeps both calls alike and leaves room to style the tab later.

The PendingIntents and their request codes stay as they are, and both call sites need the same fix so neither flow is left behind. A Robolectric test should start each flow and check that an activity is started rather than an exception thrown. It should also check that the success and cancel PendingIntents still lead back to the right screens.